When the DIY control screen blurs its background, the fragment uses its own hand-written image-load callback, which repeats what the shared image result handler's kind 8 is meant to do. The two copies can drift apart. The background blur should go through the shared handler as the single path, and keep its current behaviour.

Today the fragment first stores `unblurredBackground` so a later toggle can restore it. It then loads the original background with Glide into an anonymous `CustomTarget<Bitmap>`. When the bitmap is ready, and only if the view is still there and `isAdded` is true, it launches `blurBackground(resource)` on `Dispatchers.IO` in the view lifecycle scope. The shared `ImageResultHandler` already has a branch for this fragment with the same `getView() != null` and `isAdded()` guards and the same IO launch. Its kind 8 falls into the `else` branch, which now calls `fragment.blurBackground(bitmap6)`. So the inline target is a duplicate, and I'll load into `ImageResultHandler(this, 8)` instead. The `Transition` import goes away, and I need `Target` for the cast.

The cast to `Target<Bitmap>` only holds if `ImageTarget` really is a Glide target. I still need to check that, because otherwise the load would fail at run time. There is a second point. The live-screen blur now copies Glide's bitmap before blurring, because that bitmap may be shared or immutable. I want to check whether the fragment's `blurBackground` blurs the resource in place. If it does, it probably needs the same copy. A test should pin down three things: enabling the blur loads and blurs the background off the main thread, nothing happens once the view is gone, and toggling back restores `unblurredBackground`.